The cloud-disk file details screen no longer fits the rest of the app. It still extends the old base activity and uses the framework loader classes. It also calls user, string, toast, dialog, file-size and token-URL helpers under names the current libraries don't use. It keeps its temp files under the old root path. The screen needs to work the way the other cloud-disk screens now do. Separately, when the detail request succeeds but returns no object, the screen crashes instead of telling the user the file is still syncing. That should stop.

Right now CloudDetailsActivity extends BaseActivity2 and drives every request through getLoaderManager() with android.app.LoaderManager and android.content.Loader. Its result callbacks come from com.fanzhou.loader.DataLoader, whose OnCompleteListener.onCompleteInBackground receives only an id and a Result. The neighbouring cloud-disk screens are built on BaseActivity and the newer helper APIs. This one still uses LoginManager.getUser(), StringUtils.isEquals, ApiUrls.getTokenUrl(), FileSizeFormatter.format, ConfirmDialog.setTitleText/setMessageText, ToastUtil.showNotice and AppConstants.ROOT_PATH. The simplest reading is that the screen was left behind when everything else moved, and I have to bring it in line.

The loader choice follows from the base class. I want BaseActivity, and the support DataLoader in com.fanzhou.loader.support is what the rest of the code pairs with it, so the loaders should move to the support library. That means android.support.v4.app.LoaderManager and android.support.v4.content.Loader, with every getLoaderManager() call becoming getSupportLoaderManager(). This only works if BaseActivity is a support FragmentActivity. It probably is, but I should confirm it. I could keep the framework loaders and adapt them, but then this screen would be the only one mixing the two loader stacks. The support DataLoader's listener also passes a Context into onCompleteInBackground, so CompleteCallback has to take that parameter. The existing flow stays the same: destroy a loader, then init it in loadToken, loadDetail and saveToFolder, and destroy the finished one in handleResult. That is the part that lets onTokenLoaded start LOADER_DETAIL or LOADER_PARENT without reusing a finished loader, so none of those ids or branches change.

The rest is renaming to the current helpers. That means getUserInfo(), StringUtils.isEqual, ApiUrls.getCloudTokenUrl(), FileSizeFormatter.formatSize, ConfirmDialog.setTitle/setMessage and ToastUtil.showToast. The upload task in the clouddisk package and the edit and batch-edit activities in this package already call getUserInfo(), getCloudTokenUrl() and showToast, which tells me these are the names to use. The temp directory moves from ROOT_PATH to AppConstants.DATA_DIR. It is built in two places, the static TEMP_DIR and the downloader's onPrepare, and both must change together. Otherwise the file gets prepared in one directory and looked up in another.

The crash is in onDetailLoaded. The condition is `cloudObject != null && isEmpty(objectid) || isEmpty(download)`. Because && binds tighter than ||, a null cloudObject makes the left side false. The right side then calls cloudObject.getDownload() and throws a NullPointerException. The comment above it even notes this precedence. The intent is that a missing object, a missing objectid or a missing download URL all mean "not ready yet". So the test becomes `cloudObject == null || isEmpty(objectid) || isEmpty(download)`, and all three cases show the "文件同步中..." toast. I'll reword the comment so it no longer describes the old evaluation order.

A few edge cases matter. The saved user is now read through getUserInfo(), and the puid comparisons for hiding the save button and choosing between the owner and share download paths keep their meaning under isEqual. I should also check that isEqual treats nulls the way isEquals did. In the no-wifi branch, the confirmation dialog's title and message keep their text and only the setter names change. The network-error toasts also keep their text.

A test should feed onDetailLoaded a status-1 Result with null data and check that it shows the syncing toast and does not throw. It should do the same for an object with an empty objectid and for one with an empty download URL. A complete object should go on to the normal path. I'd also check that a download prepares its temp file under DATA_DIR.